Two things go wrong when a photo is taken with the camera in the editor. Every capture goes to the same file name under the MyApp folder in the device's Pictures directory, so each new photo replaces the last one. And when that folder cannot be created, for example on storage that refuses writes, pressing the shutter produces nothing and the user never sees the photo. Each capture should be kept as its own file, and the captured photo should still appear in the editor when it cannot be saved. The editor tests should check both behaviours.

The camera test in the editor suite fills the shadow camera with a two-colour JPEG. It opens the editor on the photo background and presses the shutter. It then checks that the preview was attached and detached, that the photo comes back mirrored, and that the trash button shows. It never looks at what was written to disk. So the capture callback's two faults go unnoticed. The callback names the file with the date formatter object's toString, not a formatted time, so every capture lands on the same name. And it returns early when mkdirs fails, before the bitmap reaches the activity. The callback is being changed to use a millisecond timestamp in the name and to still load the bitmap when the folder cannot be made. The tests have to pin both of these down.

I'm extending the existing camera test rather than writing a separate one, because it already gets the editor into the camera state. After the first capture is checked, I press the Camera button twice more and assert that the MyApp folder under the public Pictures directory holds exactly two files. That count only holds if a second capture gets its own name. Names are to the millisecond, so two captures in the same millisecond would still collide. The button presses in between should probably be enough to avoid that, but it is worth keeping in mind if the test ever flakes. The JPEG setup moves into a small helper so both tests share it, and the Pictures path gets one too.

For the failing folder, changing permissions is tempting, but the tests may run with rights that ignore permission bits. Instead I delete the empty Pictures directory and put a symbolic link to /proc in its place. Nothing can be created under /proc, so mkdirs fails for real. The delete must succeed, so I assert on it. That also documents that Pictures exists and is empty before the editor starts.

The second test then opens the editor and presses the shutter once. It asserts that the montage image view shows a bitmap 200 pixels wide, the width of the two-colour photo. Without the fix that view would hold no photo at all.